Each binding's static inflate method does its pre-inflation setup through a different helper, such as BindingInitializer.initialize, DataBindingInit.ensureInitialized or BindingComponents.getDefault. This inconsistency makes the bindings harder to maintain. Every inflate method should do this setup the same way, through the standard data binding library.

ItemSettingsBinding.inflate calls BindingInitializer.initialize() on every call, discards the result, and then calls ViewDataBinding.inflateInternal with attach set to true. Because of that flag the view group must not be null. The sibling bindings do the same setup through an assortment of names: DataBindingInit, BindingUtil, BindingDefaults and BindingComponents. What I want is for all of them to call androidx.databinding.DataBindingUtil.getDefaultComponent() directly and drop the local wrappers. The result is discarded today and will still be discarded. I'm only swapping the call here, not passing the component into inflateInternal, because I want to keep the behaviour as close as possible.

Each file needs the DataBindingUtil import. The layout ids, the attach flags and the null argument all stay as they are. After the swap I should check whether the old helpers still have any callers. I also need to confirm they did nothing beyond fetching the default component, since otherwise some side effect would be lost. A test should inflate ItemSettingsBinding into a real parent and check that the root is attached. It should do the same for a non-attaching binding and check that its root comes back without a parent.